When a trade search fails, the search results screen stays on its loading spinner forever. The user cannot tell that anything went wrong and has no way to retry short of leaving the screen. A failed search should show an error in place of the spinner, with a distinct message when the connection was lost, and a "Try again" action that runs the search again.

In SearchResultsRoute the screen switches on the view model's ui state. It renders results when they arrive, and every other case falls into the loading column with a CircularProgressIndicator. The comment there says a failed search stays in that branch. The cause lies in the view model. Its initial fetchTradeResults call drops the error, so the state never moves off Loading. I plan to pass an error callback to that call. An IOException maps to Network and anything else maps to Generic, and both keep the current title. The screen then needs a branch for those two states, placed ahead of the loading fallback. I prefer this to adding an error flag beside Loading, because the state types already exist in app.search8 and the when-switch is the natural place for them.

For display I reuse ErrorPanel with SimpleError.NETWORK or GENERIC. Its retry lambda calls viewModel.fetchTradeResults(false, null, null, null), the same arguments the old initial fetch used. Whether a failed retry reports its error again depends on what fetchTradeResults does with no callback, and that still needs a look. The view-model test that expected loading to persist needs its name and comment updated. A UI test should open a search that the backend refuses, then wait for the ErrorPanel tag, tap "Try again", and confirm that the panel shows again.